The order list and order details screens assume their context, shipment models and order models are always present. Views and generated navigation arguments can hand them null. The listeners and adapters should accept possibly-missing values so that these screens compile and behave consistently when data is absent.

OrderListShipmentsAdapter takes a non-null Context. Its OrderListShipmentItemClickListener.onOrderShipmentItemClick also requires a non-null OrderShipmentModel, while the myOrdersModel alongside it is already nullable. OrderListShipmentsViewHolder already takes a nullable Context and binds an OrderShipmentModel? in onBind. So the adapter and its listener are stricter than what actually flows through them, and a Fragment's context can be null. I'll make the adapter's context a Context? and the listener's shipment parameter OrderShipmentModel?. This matches the view holder and the MyOrdersAdapter and OrderDetailsShipmentsAdapter listeners, which I'm loosening the same way. I'm not adding !! at call sites, because that would only move the crash.

Everything that implements this listener probably needs its override signature updated. Any place in the adapter that uses context directly, such as getting a LayoutInflater, still needs a look to handle null. A test should pin down that a null shipment item reaches the click listener without throwing.